Starting audio capture for a recording can leak native resources. If AAC encoder setup fails after the MediaCodec has already been created, the codec is never released. If a capture is already running when a new one is installed, the old one keeps running and holding the microphone. Each start should leave at most one live capture, and failed setups should free everything they created.

At present `codec` is declared without a value. In the catch around `MediaCodec.createEncoderByType` and `configure`, only the `AudioRecord` is released before `codec` is set to null. If `createEncoderByType` succeeds but `createAudioFormat` or `configure` throws, the encoder object is dropped without `release()`. I will initialise `codec` to null so the catch can see whether it was assigned, and release it next to the record. I will also update the comment so it says both objects are freed there. The null check covers the case where creation itself threw.

The second leak is at the end of the method. `this.audioCapture = capture` overwrites the field, so any earlier capture still running keeps its thread alive. The test implies that thread is named gst-audio-capture. I will not add a new teardown path. The existing capture already carries `released` and `stopRequested` flags, so setting both on the old instance before replacing it should stop it without firing callbacks. That it honours those flags without emitting events still needs a look.

The recording test should call startRecord a second time while recording, and expect result 2 from that call. It should then check that no gst-audio-capture thread survives after stopRecord. That way a refused second start cannot leave a stray capture behind.